On the provider profile screen, tapping the photo asks only for the two storage permissions. The photo dialog then opens as soon as write storage is granted, though the dialog offers the camera. A user who denies or was never asked for the camera still gets a camera option that cannot work. The screen should ask for the camera as well and open the dialog only when all three are granted.

On API 23 and above, the check before opening the dialog already requires write storage, read storage and the camera. When any of them is missing, though, the request under code 2 lists only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. So the camera is never asked for. onRequestPermissionsResult then looks only at grantResults[0], the write result, and calls openGallery on that alone. The dialog can open with the camera neither granted nor requested, and the read result is ignored too. The same pattern appears in RegisterActivity and EditProfileActivity, so I want all three screens to behave the same way.

My fix is to add CAMERA to the requested array and require all three results to be granted before openGallery. Anything short of that gives the existing "Permission deined!!!" toast. I'm checking each index rather than looping over grantResults, because the array order is the fixed order of the request. The length guard becomes greater than 2, so an empty or short result, as when the request is interrupted, falls to the toast. I also need to fix the Javadoc, which says only the two storage permissions are requested. A test should grant storage, tap the image, answer the request with the camera denied, and check for the denial toast. It should also confirm that an all-granted answer opens the dialog.